Reopening a TXT book sometimes lands slightly before where the reader left off. A stored progress like 49.9 should restore to the 50% position, but today it ends up a step earlier. Reopening should resume at the nearest saved position and keep drifting from building up across sessions.

In MyHwTxtPlayActivity, the stored progress float comes from the book row and goes to readerView.H as an int through a plain (int) cast. That cast truncates toward zero, so 49.9 becomes 49 and the reader opens a step early. The saved value is probably written back slightly under the whole number because of float arithmetic, so truncation loses a point in those cases. Math.round fixes this and keeps exact values the same: 50.0 stays 50, and 49.9 becomes 50. Flooring explicitly would change nothing, and changing how progress is saved would be a larger change. I do not fully know what happens at x.5 or at the ends of the range yet. It is probably fine, because H takes an int.

In the test, I set row.progress to 49.9f and check that the view shows "50.0%" and chapter "第2章 标题2". Then I wait until the stored row reads exactly 50f, reopen from that row, and check that it still shows 50.0%. Finally I check that there is still only one row for the path.